HighResolutionTime has small readability problems: a scratch variable in the no-heap branch has an unclear doubled-letter name, the compare code casts a value that is already a long, and hashCode masks with ~0L, which does nothing. Clean these up so the class is easier to read and review, without changing how it behaves.

Three spots hurt readability. In the NoHeapRealtimeThread branch, the result of time.relative(Clock.getRealtimeClock(), nhModeScratch) goes into nnextTime, and that name looks like a typo. Renaming it to nextTime reads better. The variable only lives inside the synchronized (nhModeScratch) block, so the rename stays local. In the equality code, dms is computed as (long)milliseconds - targetMs. Since hashCode shifts milliseconds right by 32, milliseconds is probably already a long, which makes the cast redundant. I should confirm the field's declared type before dropping the cast.

In hashCode, ANDing a long with ~(0L) keeps every bit, so (int)((milliseconds & ~(0L))) is just (int) milliseconds. Likewise the upper half is just (int)(milliseconds >> 32). The arithmetic shift is kept as is, so sign bits behave exactly as before. The combination high | low | nanoseconds also stays the same. Every hash value is therefore identical to today's. I am not redesigning the hash here, because the goal is a change with no effect on behavior. A test should pin hashCode values for positive and negative millisecond values, including ones above 32 bits, and check that the no-heap path still returns the same ms and ns.